The schedule copy test in EVT_Schedule2And3ActivityTest hard-codes the start times it expects: "9:0" for the weekend page and "6:0" after copying. It should stop depending on those exact fixture values. It should check that the weekend range differs from the workdays range, then that copying makes them match. That way the test stays valid if the sample schedule data changes.

Right now the test opens the editor, moves to page 1, recreates the activity, and asserts that the weekend list's first rangeStart reads exactly "9:0". It then clicks btnScheduleCopy, saves the dialog with btnSchDaysSave, and waits until that same cell reads "6:0". Those literals encode the current fixture schedule, not the behaviour under test. The behaviour is that copy makes the weekend match the workdays. If the seeded times change, the test breaks even though the copy still works.

I'll read the workdays value from page 0's first child, using the same text helper. Before copying, I'll assert the weekend value is not equal to it, which needs assertNotEquals imported. Without that precondition, the later wait could pass trivially. After the copy, the waitFor loop should compare against the captured workdays string instead of "6:0". The captured value is read before copying, and copying should not change the workdays page, so it stays valid as the target. The test then pins down two things: the pages differ at the start, and the weekend takes the workdays value after the copy.